The topic list repository does not fit with the rest of the paging and gRPC code. Its constructor takes a project-specific channel wrapper where other clients now take a standard gRPC channel. It also requires a non-null paging cursor, so a caller cannot ask for the first page without inventing a cursor. Topic list fetching should take a plain gRPC channel and a nullable cursor, and it should follow the same shared rule as the other repositories for deciding when to load the next page.

Right now TopicListRepository builds its KrakenServiceCoroutineStub from a GrpcChannel. fetchTopicsPage takes a non-null PagingCursor. After it saves follow states, it hands the cursor, the emptiness flag and response.paging to selectPage. The shared PageSelector now names this check per response type, and onNextPublishCursor covers the next-publish paging. That method takes a nullable cursor and calls loadNextPage only when a cursor is given, the page is empty and the response has a next publish date-time. Otherwise it calls toPage. FollowingTimelineRepository and SubGenreArticleRepository use the same method, so I should call it here too rather than keep a local selectPage. A null cursor then means "first page" and never chains into the next fetch.

To make this work I switch the channel type to io.grpc.Channel, which KrakenServiceCoroutineStub accepts directly, and make the cursor nullable. buildPublishAndSeverityPagingRequest and toNextPublishCursor probably have to accept a null cursor as well, and that needs a check. Every caller that constructs the repository has to pass the standard channel. The comment about saving follow states should name the new method, and saving still happens before the selection. Tests should cover three cases. A null cursor with an empty response returns the mapped page and does not recurse. A non-null cursor with an empty page and a next publish time loads the next page. Follow states are saved for every page fetched.